The home task list fragment no longer builds against the current load-more adapter library and offer model. In those, load-more enabling, the load-more view, adapter animation and the offer's two "xiao" flags are Kotlin properties, and the fragment still calls them as Java-style setter methods. The screen should compile again and behave exactly as it does now. Load-more is switched off during a reload and back on once a response arrives. The custom load-more view and animation are still applied. Every offer in a mini batch is marked 1 on both flags, and the last one gets 2 on the second flag.

This fragment drives its list through the adapter's loadMoreModule with explicit setter calls. On a reload, and in onResume after more than 300000 ms, it calls setEnableLoadMore(false). Each successful response calls setEnableLoadMore(true). At setup it calls setLoadMoreView(CustomLoadMoreView()) and setAnimationEnable(true). When a mini-list page arrives, it walks tabs and calls set_xiaoa(1) and set_xiao(1) on each offer, then set_xiao(2) on the last one. It does this in two places, once for the first mini page and once in the branch that goes on to switch on minpage.

The build failure comes from how Kotlin treats properties declared in Kotlin. The adapter library's load-more module probably declares isEnableLoadMore and loadMoreView as Kotlin vars, and the adapter declares animationEnable the same way. Kotlin code cannot call the generated setter of such a property by its JVM name, only through property syntax. The offer model is probably a Kotlin class with vars named is_xiaoa and is_xiao. For a name that starts with "is", the JVM setter is called set_xiao, which explains the old calls, but from Kotlin it has to be assigned as is_xiao. The other fragments and activities that use these adapters are moving to the same assignment form, which points to a shared cause rather than something local to this file.

I can think of two other fixes. I could add Java-style wrapper methods to the model, or pin JVM names with annotations. Both would spread a workaround over classes that other callers already use as plain properties, so I prefer property assignment here. It is the idiomatic form and it matches what the sibling screens now do. The code comment that mentions set_xiao(2) should also become is_xiao = 2 so it still matches the code.

Behaviour must not shift. A safe-call chain used as an assignment target, such as duoGameAdapter?.loadMoreModule?.isEnableLoadMore = false, skips the assignment when the adapter or module is null, just as the safe-call method call did. In the flag loop the last-element check still runs after both flags are set to 1, so the final offer ends up with is_xiaoa 1 and is_xiao 2. An empty offers list still runs the loop zero times. A single-offer batch still gets is_xiao 2. The ordering matters for correctness. Load-more has to be turned off before minpage and page are reset and the reload starts, and it is only turned back on inside the non-null data branches. With this ordering a scroll cannot page the old list during the reload, and I am keeping it as it is.

Beyond this file, I still need to check any other Kotlin callers of set_xiao, set_xiaoa, setEnableLoadMore, setLoadMoreView or setAnimationEnable, and any readers of the old getter names in the adapter. GamesFragment already uses isAutoLoadMore in property form, which suggests the rest of its load-more calls should move the same way.

Checks should first confirm that the module compiles. After that, a test should feed a mini batch of several offers through the observer and assert that every offer has is_xiaoa 1 and that only the last has is_xiao 2. It should also cover an empty batch. Another test should trigger onResume after the five-minute threshold and assert that isEnableLoadMore is false until the next successful response sets it true. A last check should confirm that the adapter's load-more view is a CustomLoadMoreView and that animationEnable is true after setup.